The structure-building code compares attribute types against bare integers (18, 15, 16, 13) to skip encrypted and large-object fields and to format GL accounts. Those numbers are unreadable and break silently if type codes shift. The checks should use the named type constants instead, with no change in behaviour.

Right now, in CreateStructure, `mvi.getTypeAsInt()` is checked against literal 18, 15 and 16 to decide whether a field's value gets serialized at all, and against 13 to decide whether it is a GL account that needs `GLFormat` handling with the org's `ORGID`. A reader has to know the type table by heart to see that these mean CRYPTOX, CLOB, BLOB and GL. I'll import `psdi.util.MaxType` and compare against `MaxType.CRYPTOX`, `MaxType.CLOB`, `MaxType.BLOB` and `MaxType.GL`. I prefer that to adding local constants in this class, which would just copy the table and could drift from it.

This only holds as a pure refactor if those constants really equal 18, 15, 16 and 13, so I still need to check that in `MaxType`. The logic itself stays the same: the same three types are skipped and only GL goes through `GLFormat`. A useful test is to build a structure with a GL field, a CLOB field and a plain string field, then confirm the output matches what it was before.